The Robolectric tests get their application context from androidx.test's ApplicationProvider, so the test sources depend on that library for something Robolectric already provides. The tests should get the application from Robolectric alone and keep behaving exactly as they do now.

Each test currently calls ApplicationProvider.getApplicationContext(). Some use it as a plain Context, some as MyApplication, and some pass it straight into StartTestSupport.session, an Intent constructor or DirectionsPathDatabase.getDatabase. Under Robolectric this is the same application object that RuntimeEnvironment.getApplication() returns, so switching the call changes only where the context comes from, not what the tests see. The reason to want this is probably to drop or avoid the androidx.test core dependency in unit tests. I still need to check the build file before removing that dependency.

One detail matters. getApplicationContext() is generic and infers the target type, but RuntimeEnvironment.getApplication() returns Application. Where the test assigns to MyApplication, as in StartAppTest and SplashFragmentTest, I add an explicit cast. Where it assigns to Context or passes it as an argument, no cast is needed. I replace the import in each file, and I search the remaining test files for any leftover ApplicationProvider use. The existing tests are the check: they should pass unchanged, and no androidx.test.core import should remain.